Several test classes each carry their own private copy of the same small helpers: one sets an EditText's text by view id, another reads a TextView's text. Each test file has to be kept in step by hand. The wanted outcome is one shared definition that every AppTestCase-based test can use.

Today ShopTestCase has static type(Activity, int, String) and text(Activity, int). AccountJobsTest has private copies of both. HomeJobsTest has its own text(Activity, int), which goes through the decor view. All of them do the same findViewById and cast. ShopTestCase and AccountJobsTest both extend AppTestCase, so I'll move the two helpers into AppTestCase as protected statics and delete the copies, plus ShopTestCase's now-unused EditText import. HomeJobsTest keeps text(View, int), and calls with an Activity will fall through to the inherited version. Looking the view up on the activity rather than the decor view should probably find the same view, but the HomeJobsTest callers still need a check.

Protected statics in the base class are better than a separate utility class, since every user already inherits from it. Elsewhere, ShopJobsTest gets a waitCart step so the cart reply arrives before more goods are added. The existing tests compiling and passing unchanged is the check.